The firework battery block classes are cluttered with casts that do nothing: block states cast back to the block state type they already are, property values wrapped as Integer or Boolean and then unwrapped, a sound event cast to its own type, and property lists passed as explicit arrays. This noise makes the ignition and shot-sequence logic hard to read and review, and it leaves unused imports behind. The advanced battery and its sibling blocks should read as plain, idiomatic code, with exactly the same in-game behaviour as today.

Right now ModAdvancedBatterieBlock works, but nearly every line that touches block state is wrapped in noise. The constructor sets the default state through three nested casts to class_2680 around the calls to method_11664 and method_11657. The ignite path reads SHOTS with a cast to Integer followed by intValue() before comparing it to 0. Each call to world.method_8501 casts the result of method_11657 back to class_2680. method_9588 casts the SHOTS value to Integer before assigning it to an int. The shot-10 branch casts class_3417.field_15152.comp_349() to class_3414. method_9515 builds an explicit class_2769 array for the builder. The actual logic is simple: ignite only when SHOTS is 0, advance one shot per scheduled tick, and use special rockets and a golden rocket near the end. It is hard to see under all that.

The casts are redundant because the state API is generic. method_11657 already returns the state type. method_11654 returns the property's value type, so assigning it to an int or comparing it with an int unboxes it implicitly. method_11667 takes its properties as varargs, and I expect comp_349 on that sound entry is already typed as a sound event. So the cleanup is to drop the casts, let Java box and unbox on its own, and pass field_11177 and SHOTS directly to the builder. With the casts and the explicit array gone, the imports of class_2769 and class_3414 are no longer used, so I remove them too.

I could add helper methods around reading and writing SHOTS to hide the repetition. That would change the structure and invent new names for what is meant to be a readability pass. Plain direct calls keep every statement the same shape as before, which keeps the review trivial and the risk near zero. I also leave the comments and the switch layout alone, because they already describe the behaviour well.

The one place I check closely is the comparison in ignite. state.method_11654(SHOTS) == 0 compares a boxed Integer with an int literal, so Java unboxes it and does a numeric comparison, not a reference comparison. That is the same as the old intValue() check. Unboxing could throw only if the property value were null, and a property on a block state always holds a value, so the old explicit intValue() call behaved the same on that point. None of the switch arms change their values or delays. The delay is still 8 plus method_43048(10), and the fixed delays of 20, 30, 40 and 5 stay as they are.

The same pattern appears in ModBatterieBlock, ModFireworkBlock and RedstoneIgniter. These have the same cast-wrapped method_11657 results and the same explicit class_2769 arrays; ModBatterieBlock and RedstoneIgniter also have the same constructor casts, and RedstoneIgniter has a Boolean cast on POWERED. I clean them the same way so the block classes stay consistent, and remove their now-unused class_2769 imports. The project still needs to compile cleanly afterwards. That is the main check that the generic types really line up where I dropped each cast.

Since behaviour must not change, a test should pin down observable state. A freshly created advanced battery defaults to facing north with SHOTS 0. Placement faces the block opposite the placer's look direction. Igniting sets SHOTS to 1 only when it is 0, and igniting again mid-sequence does not reset or double the schedule. Each scheduled tick advances SHOTS by one through the special stages. For RedstoneIgniter, a test should check that POWERED follows the redstone signal and that ignition happens only on the rising edge.